Emoji particles in the physics simulation collide and bounce wrongly. Overlap checks treat each particle's top-left position as its centre, so differently scaled emojis collide early, late or lopsidedly. Particles pressed against the left wall or the floor can also jitter or stick. Collisions should look physically plausible whatever the particle scale.

In checkAndResolveCollision, dx and dy are taken straight from p1.x/p1.y minus p2.x/p2.y and compared against the sum of getCollisionRadius() values. But x and y appear to be the top-left corner of the drawn emoji, whose size is baseSize * scale. The floor calculation already offsets by scaledSize / 2.0f, which supports that reading. So when two particles have different scales, their true centres are offset differently from their corners, and the distance test is skewed. I'll compute each centre as position plus baseSize * scale / 2 before taking the difference. Whether dx/dy feed the later impulse normal still needs a look; if they do, the normal becomes correct as well.

For the boundaries, the left-wall check fires whenever x < 0 and flips vx, and the floor check fires whenever y >= floorLevel. A particle already moving away can be clamped and flipped back into the wall. That happens when a collision pushes it out, or after the near-zero bounce cutoff. Gating the left wall on vx <= 0 and the floor on vy > 0 reflects only inward motion.

Tests should cover two particles of different scale touching edge-to-edge, and a particle below the floor with upward velocity not being snapped.